The compose test for mailto links opened from another app only uses a plain subject. It never checks that a percent-encoded ampersand in the subject survives. A link whose subject contains "&" should produce a sent mail whose subject still has the full text, not a cut-off one.

Right now aMailtoLinkFromAnotherAppOpensANewMailToItsAddress opens a mailto link whose subject is "Iz%20poveznice", taps "Pošalji", and looks up the sent mail by subject through stored("sent", ...). It then checks the recipient address and that the preview starts with "Bok". That subject has only a space, so it says nothing about the order of percent-decoding and splitting on "&". If the query were decoded before being split into parameters, an encoded "%26" would turn into a separator. The subject would then be cut short, and a stray parameter would probably appear.

I want the test to pin down that case without adding a new test. I'm changing the subject in the link to "Iz%20poveznice%20%26%20weba" and looking up the sent mail by "Iz poveznice & weba". If the subject were truncated, stored would fail to find the mail under that title. The checks on the recipient and on the body "Bok" stay as they are. That also shows the real "&body=" separator is still honoured next to the encoded one. I expect the parsing code needs no change, but that depends on how it handles the query, so I still need to confirm it.